Drawable and dimension resource classes are spread across several packages: app.res, app.res2, res, res2 and res.Icons. Fragments and adapters import them inconsistently, often the same icons through different holders. Consolidate resource references under one player package so that each file imports one drawable holder and one dimen holder.

In this discover fragment base class, DimenRes comes from app.res and the share icons come from res.Icons. The WhatsApp/share swap in the binding code sets svg_whatsapp when getDownloadState() is 14. For any other state it clears the animation and sets svg_share_right. Other screens pull the same kinds of constants from app.res.DrawableRes2, app.res2.DrawableRes2, res2.DrawableRes2 and CheckDrawableRes. The spread seems to be the only reason for the split, so I'm moving everything to app.player2.DimenRes and app.player2.DrawableRes2, with app.player2.ColorRes for colour.

Here that means swapping the two imports and referencing DrawableRes2.svg_whatsapp and svg_share_right. The state 14 logic and the flagMap handling stay as they are. I keep common.DrawableRes, since it is probably used elsewhere in the class and isn't part of this move. The new DrawableRes2 has to expose svg_whatsapp and svg_share_right, or compilation fails. A build is the main check, and a quick look that the share icon still flips at state 14.